When the billboard animation starts, the code touches fragment views by names that do not match the page's real views. The placeholder is not hidden, and the Lottie animation may not show, loop, or play. The billboard should show its animation correctly, using the fragment's actual billboard views.

Inside `fragment.run`, `setupBillboardImage` hides `placeholderView` and then shows `billboardLottieView`. It sets repeatMode to 1 and repeatCount to the themed animation's repeatCount, or -1 when none is given. Then it calls a method named `g()`, which is unclear; it should simply start the animation. Nearby code now refers to the views as `backgroundGradientView`, the static-image fallback target in the observer, and `billboardLottie`, which the success listener reaches through `getBillboardLottie()`, bound from R.id.billboard_lottie. So this function should use the same properties and call `playAnimation()` to make the intent plain.

The null-safe calls stay, since the views may be gone by the time this runs. The observer must now call this function by the name `setupBillboardImage`. A test should check that, after a successful setup, the gradient view is GONE and the lottie view is VISIBLE. It should also check that repeatCount is -1 when the data has no value, and that the animation is playing.